In the FAQ list's bind method, the view holder is cast into a local with the meaningless name `holder1`. That makes the click-handling code harder to read and review. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `bind` casts the incoming `RecyclerView.ViewHolder` to `FaqCardHolder` twice. The first cast calls `card.setItem(item)` inline. The second stores the result in a local called `holder1`, which is then used to tag `expandImage` with the bind-time position and to attach the click listener to `card`. The name `holder1` reads like a leftover and suggests some other holder exists, when it is really the FAQ-typed form of `holder`. I'm renaming it to `faqHolder`, which says exactly what it is.

This is a pure rename. The tag still stores `position`, and the listener still captures the same `position` and `item`, so nothing changes at runtime. I could also reuse the local for the `setItem` call or move the cast above it, but I'm keeping this change minimal. A test should only confirm that the existing expand and click behaviour still passes, because no new behaviour needs pinning down.